After a successful login, the login fragment and the password screen each save the user's session to preferences with their own copy of the same long block of setter calls. This block mirrors what LoginActivity stores. When a login reply key changes or a new field is added, every copy has to be edited by hand, and the copies can drift apart. I want all login paths to store the session in one shared place, with the same behaviour as today.

Today LoginFragment.logIn and the PASSWORD_LOGIN branch in EnterPasswordActivity both write the session from the reply's data object field by field. They set the login flag and store id, email, name, first and last name, phone number and code, profile image, parking space, notification and parking-place status, phone verification and auth token. The two copies are identical except for a local variable name. The parking-space value becomes "-1" when it contains "null", and verification counts only when the value equals "Yes". Because they are duplicates, a later edit can easily reach one screen and miss the other.

I'll add one static method, storeSession, on BaseActivity that takes a Context and the user JSONObject and keeps the same calls in the same order. I'm making it static rather than an instance method because the fragment isn't an activity. It already has mContext and can call BaseActivity.storeSession directly. The activity just calls it inherited. BaseActivity needs the org.json import, and the fragment needs the BaseActivity import. LoginActivity probably holds a third copy that could move to this method too, and that still needs a look. A test should feed a sample data object through both the fragment path and the password path and assert identical preferences. That includes parking space stored as "-1" when the reply holds null, and phone verified set to false for anything but "Yes".